The shared-preferences helper and the toast helper are being moved out of the flat `com.ixvador.utils` package into more specific packages as part of a project-wide reorganisation. This screen, the private-cloud folder browser, still imports them from the old locations, so it will not compile once they move. It should use the relocated helpers while behaving exactly as it does now. The cached membership-switch info and the upload-target folder it keeps in preferences must still be written and read under the same keys. Uploads must keep landing in the right folder, and preview gating must keep working before the network replies.

Today this activity imports `SharedPreferencesUtils` and `TToast` straight from `com.ixvador.utils`. It uses the preferences helper in two flows. The first is the cached switch info: `private_cloud_kaiguan` is read and parsed with Gson when the screen loads, so `proSwitchInfoBean` exists before `provipKaiguan` answers. When that response arrives in `onMessageResponse`, the fresh `proSwitchInfoResult` is serialised back under the same key. The second is the upload target folder. `uploadClick` stores `foldId` under `flag` before opening the image picker, the video picker or the file permission check. `onActivityResult` reads `flag` back, and if it is non-empty it overrides `flag_fold_id`. `onDestroy` writes an empty string to `flag`.

The need comes from the package move, not from a bug here. The helpers now live at `app.storage.SpUtils` and `com.ixvador.utils.alert.TToast`, and the old imports will stop resolving. The other screens that share these keys are being moved in the same sweep: the search lists, `PrivateCloudActivity` and `PrivateCloudFragment`. This file has to follow, or it becomes the one that breaks the build.

I could leave a thin forwarding class at the old path so this file needs no edits. I would rather not. It keeps two entry points to the same storage alive, and every other caller is already switching. Then nothing would ever force the leftover to be removed. A direct swap is mechanical. Each `SharedPreferencesUtils.getString(mContext, …)` becomes `SpUtils.getString(mContext, …)`, and each `put` becomes `SpUtils.put` with the same arguments. For `TToast`, only the import changes. The call sites stay as they are, which assumes the moved class keeps its method names. I still need to confirm that.

The real risk is not in this file. It is whether `SpUtils` reads and writes the same underlying preferences file as the old helper. If it uses a different file name or mode, existing installs would lose their cached `private_cloud_kaiguan`. Every screen would then start with `proSwitchInfoBean` unset until the request returns, which changes what gated clicks do in the meantime. The `flag` handoff only works if `put` and `getString` agree within one session. If some caller is still on the old helper while others use the new one, the stored folder id would silently not be found. `onActivityResult` would then fall back to `flag_fold_id`'s default. I also need to check that `getString` still returns an empty string, not null or a sentinel, for a missing key. Both the `TextUtils.isEmpty` checks here and the Gson parse depend on that.

Beyond these call sites, I will search the whole project for remaining references to the old packages. That includes the fragment's second `flag` read, other activities, and helpers such as `HideIMEUtil` and `RecordsDao`, which are also moving in the search screen. That way no file is left pointing at a removed class. The keys `flag` and `private_cloud_kaiguan` must stay byte-for-byte identical across all of them.

A test should pin down three things. First, a value written with `put` under `flag` reads back unchanged with `getString`. Second, an empty `flag` leaves the upload folder at its default of "0". Third, JSON cached under `private_cloud_kaiguan` by one screen parses into `ProSwitchInfoBean` when another screen loads. Ideally there would also be a check that a preference written by the old helper is still readable through `SpUtils`, so the migration keeps existing users' cached switches.